INTLWebView.openUrl always shows the page inside the game's own process, even when the caller asks for nothing special. The real SDK shows web pages in a separate web view process by default and uses the app's process only when the options set isSameProcessWebView. Opening a URL should follow that default. The page's log lines should still reach the app's log, even those written before the two sides are connected. Its messages, such as close, should come back to the app process so observers get their result. This matters because the process boundary is where message and logging bugs hide.

Today the web view test calls openUrl with options that carry only seqID, methodID and observerID. It expects the keep-alive service to start, takes the next started activity, builds it as SameProcessWebViewActivity and checks the loaded URL. It then posts message 21 through the INTLWebView JavaScript interface and checks that the activity finishes, that observer 111 gets a msg_type 100 result for method 7, and that WebViewKeepAliveService is stopped. A separate test builds a WebViewIPCActivity from a hand-made intent (type 21, method -1) and expects a method_id 301 result. So the cross-process path is only tested in isolation, never reached from openUrl.

What is needed is a web view screen that runs in its own process. It binds WebViewKeepAliveService in the app process and sends its log lines through that binder, and it sends each page message back as an intent to WebViewIPCActivity. openUrl should pick this screen unless isSameProcessWebView is true. Robolectric does not deliver a bound service's binder on its own, so I am giving AppHost a serveBinding step that hands over what the service's onBind returns. The IPC test calls it before opening the URL.

I could keep one test and switch the expected class, but then nothing covers the same-process option. So I factor the shared steps into helpers. open() clears started services and leftover activities, calls openUrl, checks that the keep-alive service started, asserts that the started intent names the expected screen class, builds that class and checks the loaded URL. postClose() posts 21, idles the main looper and asserts finishing. expectClosedAndKeepAliveStopped() checks the observer result and the stopped service. Asserting the component's class name matters, because building the wrong class from an intent would otherwise pass quietly.

The main edge case is logging before the binder connects. The "load url : <url>" line is probably written in onCreate, before onServiceConnected runs, so the screen has to buffer lines and flush them once the service arrives. The test checks that this line appears under the INTLSDK tag after setup. For the close path, the web screen's next started activity must be WebViewIPCActivity, and building it must leave it finishing. Only then do the observer result and the keep-alive stop count. Both processes share one JVM here, so the intent captured on the web activity stands in for the cross-process hop. The result check becomes a single regex that needs msg_type 100 followed directly by method_id 7. That is stricter than the old pair of contains checks, and it is worth confirming the JSON field order really holds.

The standalone hand-built WebViewIPCActivity block in the message-handling test goes away, because the real flow from openUrl now drives that activity. The test class needs the new screen imported. The example in the example package should show both modes the same way, using AppHost.launch to resolve the started intent to its activity. The manifest has to declare the new screen with its own android:process and an intent that AppHost.launch can resolve.

The tests should pin down several things. By default openUrl starts the separate-process screen, and with isSameProcessWebView it starts SameProcessWebViewActivity. Both load the requested URL. The early log line reaches the app's log through the binder. Close reaches the app process as a WebViewIPCActivity intent. Observer 111 gets msg_type 100 for method 7. The keep-alive service stops in both modes.